Several Robolectric test classes, including the ad controller tests, the save-flow tests and the editor-layers tests, each carry their own private copy of the same walk through the app: mark the first run as done, start at the splash, land on home, tap Create, choose a plain colour, accept the crop, and arrive in the logo editor. The copies are already drifting apart and pull in the same crop and dialog plumbing everywhere. Tests should reach the home screen and a fresh editor in one shared, consistent way, so that a change to that flow gets fixed in a single place.

The ad controller test has two private helpers. home() writes pref_first_time as false into the MyPrefs preferences and follows the splash to MainActivity. editorFrom(home) clicks ll_create and takes the CreateActivity. It clicks img_color and presses the positive button of the latest AlertDialog. It idles, pulls the next activity-for-result intent, builds a UCropActivity from it and feeds that activity's result code and intent back into the create screen. Then it takes the LogoCreateActivity that follows and idles again. The save-flow test has its own editorFromStart and the editor-layers test has openEditorFromStart, both doing the same journey. The ad test imports UCropActivity, ShadowActivity, ShadowDialog, AlertDialog and shadowOf just to drive it.

The duplication is the real problem. Three classes already spell the path in slightly different ways. If the colour picker, the crop step or the splash routing changes, every copy breaks separately, and it is easy to fix one and miss another. AppRun is already the shared driver for these tests. It has start, followTo, click, next, idle and freshProcess. It is the natural home for a home() helper and a helper that opens a new design, and each test can then call them in one line.

I could have kept the helpers local and only aligned them, or put them in a common base test class. A base class would push an inheritance chain onto tests that otherwise have nothing in common. AppRun's static style fits how the tests already drive the app, so I am adding AppRun.home() and AppRun.newDesign(MainActivity) there.

The shared home() has to cover more than the old local version did. It marks the first run done with Context.MODE_PRIVATE. Before it starts the app, it also grants the runtime permissions the app asks for: CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. That way no permission prompt interrupts the walk for a test that never cared about one. It then idles for 1500 after reaching MainActivity so home settles. The old ad-test helper granted no permissions and did not idle. I need to check that granting those permissions and the extra idle do not change what the ad tests assert. The banner and native loading start only once the editor or home is up, so the extra idle is probably harmless.

The ad tests depend on ordering. In failedBannersGiveWayToTheNextNetwork and theBannerPlaceHidesWhenEveryNetworkFails, home is built first, then the failLoads flags on MobileAds, AppLovinSdk, AudienceNetworkAds and UnityAds (and IronSource in the second) are set, and only then is newDesign(home) called. I keep that two-step shape so the flags still apply to the editor's banner load and not to anything home does. The config test is different. It removes ailogo_logoc_banner and calls AdInitializer.apply before any navigation, so there newDesign(AppRun.home()) can stay inline.

With the helpers moved, each test class drops its private copy and the imports that only the copy used: UCropActivity, Robolectric, ShadowActivity, ShadowDialog, AlertDialog, CreateActivity and shadowOf in the ad test, with matching trims in the save-flow and editor-layers tests. Those classes keep the imports they still need elsewhere. The tests themselves pin the behaviour. The editor still shows an AdView banner from the first network. With every banner network but IronSource failing, the banner is an IronSourceBannerLayout. With all of them failing, the container is GONE. Without the banner screen entry, the editor is not finishing and the container is GONE. The save and layer tests should pass unchanged through the new entry point.